Several tabbed screens build their pages with a nearly identical anonymous FragmentPagerAdapter that creates each page inside getItem and returns the size of the source list from getCount. Among them are the DDQ round pager, the brand tabs, the "my orders" tabs and the nine-index tabs. Some of these also override getPageTitle and some do not. The repetition makes the screens drift apart and hard to keep consistent. The aim is one shared way to put a list of page fragments, each with its title, into a pager, used the same way on every screen.

In IndexDdqPresenterImpl, the rounds are currently shown through an anonymous FragmentPagerAdapter. Its getItem calls IndexDdqNewListFragment.newInstance(rounds.get(position), position) each time it is asked, and getCount returns rounds.size(). The titles list is already built in the loop, but it only goes to the RecyclerIndicatorView. The adapter never exposes it, because this copy has no getPageTitle. The brand, order and nine-index screens each have their own version of the same anonymous class. That duplication is what I want to get rid of.

My plan is to add a small FragmentTabAdapter in the ui adapter package. It takes a FragmentManager, a list of page fragments and a list of titles, and it serves getItem, getCount and getPageTitle from those lists. Another option is a base class with an abstract page factory, but that still needs a subclass in each screen. Passing in ready-made lists lets each caller reduce to a loop plus one constructor call. In this presenter the existing loop over rounds already fills the titles and finds the index whose getStatus() is 1, so I add the pages list to that same loop and pass both lists to the adapter.

There is a trade-off. Fragments are now created up front instead of lazily. FragmentPagerAdapter still reattaches a fragment it already holds by tag, so a page instance we supply may not be the one on screen after the fragment manager restores its state. That is probably fine, but it should be checked. The two lists must stay the same length and in the same order, which the shared loop guarantees. A test should confirm that getCount equals rounds.size(), that each page keeps its round and index, that getPageTitle returns getRound_show(), and that the pager still opens on the round with status 1.